The create-post screen's binding class does not work with the standard AndroidX data binding and lifecycle libraries. It relies on text and checkbox adapter helpers and a live-data type whose names are unclear and that don't match the library APIs. It also can't accept its layout variables through the generic variable-setting path, so callers that assign the page, settings or user model generically get no effect. The class should build against the stock AndroidX adapters and lifecycle types. Two-way text and checkbox edits should reach the settings model, and generic assignment of its three variables should work.

Right now the binding's inverse listeners read the current text or checked state and push it into the settings model's live data. For example, the checked listener writes into `getIsPublic()`, and the two text listeners write into `getCollectionCategory()` and `getCollectionName2()`. The live data is typed as `androidx.lifecycle.t_2`, and the write goes through a method called `n`. Neither name is clear, and neither matches anything I can rely on in the lifecycle library. The view-side work goes through `BindingAdapters` and `CompoundButtonAdapters` from a local `bindingadapters` package. That covers setting text, setting checked state, attaching text watchers and reading text back, and the watcher classes implement that package's listener interfaces.

The AndroidX data binding adapters library already covers all of this. `TextViewBindingAdapter` has `setText`, `getTextString` and `setTextWatcher`, along with the `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` callback interfaces. `CompoundButtonBindingAdapter` has `setChecked` and `setListeners`. Pointing the imports, the watcher `implements` clauses and each call site at these classes lets the binding use the same adapters the rest of the generated bindings use. The sibling collection block binding is moving to `TextViewBindingAdapter` the same way. For the live data, `MutableLiveData` is the type the view model getters should hand back. I'll write with `setValue` rather than `postValue`, because these listeners fire from text watchers and checkbox callbacks on the main thread, and the value should be visible at once.

I could keep the local helper package and just fix its names, but that keeps a parallel copy of library code that the generated bindings would have to stay in step with. I'd rather drop the dependency. I still need to check whether anything else imports the `bindingadapters` package before it can go. The `onFieldChange` dispatch and the per-field `onChange…LiveData` handlers only need their parameter and cast types switched to `MutableLiveData`. Their switch cases and dirty-bit logic stay as they are.

The second gap is that the class has no `setVariable` override. Code that assigns variables generically by BR id therefore never reaches `setPageModel`, `setSettingsModel` or `setUserModel`. I'll add an override that maps 7 to the page model, 8 to the settings model and 17 to the user model. Any other id returns false so the caller knows the variable isn't used by this layout. I still need to confirm that these numbers match the generated BR constants for those variable names. If they drift, the override silently assigns the wrong thing or nothing. Other bindings are gaining the same override with their own ids, such as 4 for the collection and 19 and 20 for the two video editor view models.

On edge cases: a null variable passes straight through to the typed setter, which already accepts null models. A value of the wrong type for a known id will throw a ClassCastException, which I think is the right outcome for a mis-wired layout. Every live-data write already sits behind null checks on both the view model and the live data itself. The raw `MutableLiveData` type will produce unchecked warnings on `setValue`, but that does not change behaviour.

A test should check that `setVariable` returns true and stores the model for ids 7, 8 and 17, and returns false for any other id. It should also check that typing into `inputEditText` updates `getCollectionName2()`, typing into `searchEditText` updates `getCollectionCategory()`, and toggling `secondaryCheckBox` updates `getIsPublic()`. Finally, a change to the bound live data should still flow back to the views through `setText` and `setChecked` after a rebind.